When I send a reply or a new post and the forum refuses it, for example because the topic is locked, the screen closes exactly as if the post went through. The caller is told the post succeeded and I get no sign that anything went wrong, so the text is silently lost. A refused or unsendable post should be reported to the caller as not sent, and the user should see a short message saying sending failed before the screen closes. A reply that is merely slow to come back should still count as sent.

Right now the background run() in PostReply writes the body, flushes, then reads the reply from conn.getInputStream() inside a try whose catch swallows every exception. After that it always calls setResult(RESULT_OK). HttpURLConnection throws from getInputStream when the server answers with an error status, so a refusal lands in that silent catch and is reported as success. The outer catches for MalformedURLException and IOException leave the default RESULT_CANCELED, but they also say nothing to the user, and the finally block simply closes the activity.

I'll keep one local flag, failed, for the whole run. The reply-reading catch sets it for any exception except SocketTimeoutException. A timeout after the body has gone out probably means the post landed and the site is just slow, and calling that a failure could make the user post twice. setResult(RESULT_OK) only happens when the flag is clear. Both outer catches set the flag too. In finally, before the existing close and finish, a failure posts a long toast through runOnUiThread, since this runs off the main thread. I'd rather not inspect getResponseCode separately. The exception from getInputStream already covers error statuses and keeps the single read path. A new string resource, send_failed, is needed.

The test should send a reply to a topic the test server refuses. It then waits until the activity is finishing and idles the main looper. Then it checks that the result code is RESULT_CANCELED and that the latest toast text equals send_failed. The existing successful-post case must still give RESULT_OK and no toast.